Events pushed into EventSink5 go through different method names depending on the caller: the gesture handler uses emit, while the start screen uses log. Every caller should dispatch through one consistent entry point, so that the sink's API is uniform and easy to follow or change.

Right now GestureHandler's onLongPress and onSingleTapUp paths, in case 1, cast featureFlags14.sink to EventSink5 and call emit with an InteractionEvent for "screen_image_interaction_tap". Elsewhere, StartScreenFragment pushes its AnalyticsEvent into the same EventSink5 type through log. Two names for what looks like the same dispatch make call sites inconsistent, and they would be confusing if the sink's method is unified. So I am moving every caller to send. I am not keeping emit or log as aliases beside it, because that would leave the split in place.

The InteractionEvent arguments stay as they are, and so does the flow around them: super.onLongPress still runs afterward, and the onSingleTapUp result is still returned. Other callers of emit or log on EventSink5 probably exist, so I need to search for them and update them too. The EventSink5 declaration itself also needs a look so that send accepts both InteractionEvent and AnalyticsEvent. A test should check that a long press and a single tap in case 1 each hand exactly one tap event to the sink.